The GetCardUsers query does not build against the Apollo runtime. Most of its framework imports point at packages with unclear names: graphql, request, response, stream, and an altbeacon service class d_2. Its minifier call and response-field factory call don't match the Apollo API the rest of the file uses. The sibling generated queries and mutations have the same trouble.

I want this query to compile and run on the Apollo runtime, so it can be used with the rest of the networking layer. Its query text, response shape and request body should stay exactly as they are now.

The file already pulls ScalarTypeAdapters, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api. The rest of its imports come from packages with unclear names: graphql.ApiResponse, graphql.Query, request.RequestComposer, response.ResponseParser, stream.BufferedSource, and org.altbeacon.beacon.service.d_2. Those probably don't resolve to anything the project depends on. The companion builds QUERY_DOCUMENT through d_2.e, and RESPONSE_FIELDS uses ResponseFieldFactory.forObjectList. Neither matches the Apollo API.

I could rename every use site in the body to the real Apollo types. Instead I'll point the imports at the real types and alias them to the local names the body already uses. That keeps the change small and the body untouched. ApiResponse becomes Response, OperationData becomes Operation.Data, and OperationVariables becomes Operation.Variables. ResponseFieldFactory becomes ResponseField, and d_2 becomes QueryDocumentMinifier. RequestComposer and ResponseParser map to OperationRequestBodyComposer and SimpleOperationResponseParser, and BufferedSource to okio.BufferedSource. Aliases can't fix method names, so two calls still change. d_2.e becomes minify, and forObjectList becomes forList with the same name, alias and arguments.

The field comment says getCardUsers is a non-optional object list and must match the read in invoke. The field definition still needs to be checked against the reader once the factory call changes. The sibling files need the same mapping: DeleteAddressMutation, JWTPublicQuery, DownloadPdfQuery and GetGlobalCountByIdQuery. Some of those alias to different local names, such as GraphQlQuery or ResponseSource, so each one needs its own aliases.

A test should check three things. QUERY_DOCUMENT should equal the minified query text. The first response field should be a list named getCardUsers with the id variable argument. A sample JSON response should parse through ResponseParser into Data with the users list filled in.